The ad_pay event that SuperADManager sends has its order ID, product ID and product name stored under keys that end in a stray space. Anything that reads "orderId", "productId" or "productName" gets nothing. Attribution of payments therefore loses the order and product data. The keys should be exact.

When SuperADManager builds the ad_pay event, it starts from getEventInfo("ad_pay") and copies values out of dataMap. It reads dataMap.get("orderId"), "productId" and "productName" with the right names. The problem is on the write side: those three values go into map under "orderId ", "productId " and "productName ", each with a trailing space. "amount" and the fixed fields "way" and "currency" have clean keys, so only these three are off. A consumer matching on the exact field name never finds them. I am fixing the keys where they are written rather than having readers also accept the spaced names, because nothing should depend on the typo.

The existing test reads adPay.getString("orderId ") with the space, so it has been locking in the bug and has to switch to "orderId". The test should also check productId and productName (for example that together they give "p1 Gems"), so all three keys are covered. I should search for any other place that reads the spaced keys.